The stinger spider model has two parts with unclear names, field_78207_b and field_78210_j. Every other part has a readable name: head, abdomen, leg1 through leg8. In practice these two are the small cube between the head and the abdomen and the one missing leg. Anyone adjusting the pose or the walk animation has to work out which box is which from coordinates alone. I'd like both parts to have descriptive names in line with the rest of the model and with the other spider models in the mod. How the model looks and moves must not change.

Right now ModelStingerSpider declares field_78207_b and field_78210_j next to head, abdomen and the leg fields. The constructor builds both, func_78088_a renders both, and the rotation-angle method animates field_78210_j. field_78207_b is a 6×6×6 box spanning −3 to 3 on each axis. It uses texture offset 0,0 and pivots at (0, 15, 0), which puts it between the head at z −3 and the body behind it. field_78210_j uses texture offset 18,0 like the legs. It pivots at (−4, 15, −1) with a box running from −15 along x, and its rotation is (0, −π/4, −π/4). That mirrors leg1 exactly: leg1 pivots at (4, 15, −1) with rotation (0, π/4, π/4).

The problem is purely one of readability. The numbering leg1 to leg8 has a hole at leg5, and field_78210_j sits in that hole. The walk comment says "leg8 and leg4 move in opposite phase, and so do field_78210_j and leg1", which reads like a mistake even though the code is correct. field_78207_b gives no hint that it is the neck segment. So I'm renaming the first to neck and the second to leg5.

I'm choosing these names over alternatives such as "body" or "thorax" for the cube, or simply adding comments beside the old names. The longlegs model is getting the same treatment: its identical 6×6×6 box at texture 0,0 becomes neck, and its other unclear field becomes abdomen. Using the same vocabulary across the spider models means a reader moving between them sees the same part under the same name. Comments alone would leave the unclear identifiers in every render and animation call. For the leg, leg5 is the only name that fits the existing scheme, and its mirror relationship with leg1 matches how the other pairs line up.

Inside the class the rename is mechanical but has to be complete. That covers the field declarations, the three constructor statements for neck and the four for leg5, including the setRotateAngle call on leg5, and the two render calls. It also covers the swing assignment, which stays cos(limbSwing × 0.6662 + π) × 2.0 × limbSwingAmount × 0.5. The comment above the swing code also needs updating so it names leg5 rather than the old field. The render order, texture offsets, pivots, box sizes and angles all stay exactly as they are, so nothing visual changes.

The edge case that matters is that both fields are public. Something outside this class could read them, such as a renderer, a layer, or code looking up fields by name. I still need to search the project for field_78207_b and field_78210_j and check that no remaining reference refers to this model. That search has to tell this model's fields apart from the longlegs model's field of the same old name, which is being renamed separately. Any reflective lookup by string would not fail at compile time, so I should search string literals too rather than trust the compiler alone.

To test this, the build must compile cleanly, which catches missed direct references. A small check that ModelStingerSpider exposes neck and leg5 and no longer has the old field names would pin the rename down. More importantly, a check should confirm that neck and leg5 keep the same geometry as before: the pivot points, the rotation on leg5, and leg5's swing being π out of phase with leg1. In game, the spider should look and walk exactly as it did.